On the refund (售后) detail screen, the 查看物流 button does nothing when tapped. Once a member has filled in the return shipment for an after-sale request, they cannot see the courier company, tracking number or tracking history for that return from the detail page. Tapping 查看物流 should open the logistics view for the return shipment whenever the shipment has been filled in, so members can follow their return without leaving the app.

In RefundActivity the revoke button has a click listener that calls revokeOrder(), but the logistics button has no listener at all. Tapping 查看物流 therefore does nothing. Only status "5" means the member has entered the return shipment, so that is the only status where there is anything to show. I'll gate the click on "5".equals(dataBean.getStatus()) and start LogisticsListActivity with the refundId and a flag that marks the id as a refund rather than an order. I'd rather reuse the existing logistics list screen than build a new view. Other statuses have no logistics record, so tapping stays a no-op there rather than opening an empty screen. LogisticsListActivity.start and the backend stub probably need to learn the refund-mode flag so they fetch the after-sale logistics; I still need to look at how that screen loads its data.

The buying test should pin this down end to end. In aRefundRequestIsSeenInDetailThenRevoked, before the detail opens, I'll set the first orderAfters entry to status "5" and attach a logistics object: company 圆通速递, number YT1500100001, one detail line 已揽件. Then tapping 查看物流 must show LogisticsListActivity with the tracking number and the 已揽件 entry. Going back must return to RefundActivity, so the rest of the test still runs as before: tap 撤销申请 and check that the backend status becomes "2". This needs JsonParser imported to build the logistics fixture.